Exported schedule PDFs sometimes lose or mangle content. In the day view, a busy day can end up with too few pages, so some event cards never appear. For example, 22 events need three pages but only two are produced. In the list view, a single date with many events runs down past the footer instead of continuing on a new page. The output file stream is also never closed after writing. All events should appear, every page should stay within its bounds, and the file should be fully written and released.

The day-view page count comes from a height estimate: 180 plus 58 per card, divided by 762, plus one. That formula does not agree with the fit loop that actually places cards. Going by the loop's layout, the first page holds 10 cards and each later page holds 11. With 22 events the estimate gives 1456 / 762, which truncates to 1, so two pages are made, but the loop needs three. Cards meant for the missing page are silently dropped. I will compute the page count directly from the loop's capacity instead. Zero to 10 events give one page. Above that it is 2 + (n − 11) / 11, so 11 gives two, 21 gives two and 22 gives three. I am not refining the height formula, because any second model of the layout can drift from the loop again. I still need to check the fit loop to confirm the 10-then-11 capacity before relying on it. The 120 used for the empty case only sizes the content box, and an empty day still gets one page.

In the list view, the overflow check against 762 runs only at the top of each date section. Rows inside a section just keep adding to currentY, so one long section draws past the footer area and off the page. I will run the same break before every row. If currentY + 18 would pass 762, the code draws the footer, finishes the page, increments pageNumber, and starts a new page with the "续 · 列表视图" header and no icon. It then resets currentY to 96, the same continuation style the section-level break already uses. A better solution would also repeat the section's date header on the new page, but for now continuation rows simply keep their own per-row date and time text.

The third problem is that pdf.writeTo gets a FileOutputStream that is never closed. Buffered bytes may not be flushed and the file handle leaks, especially when the write fails. I will wrap the stream in try-with-resources. Any exception still reaches the existing catch, which logs it.

Tests should pin down the following. The day view with 10, 11, 21, 22 and 0 events should produce 1, 2, 2, 3 and 1 pages, with every card present. The list view with one date holding enough events to overflow should produce a second page, with no row drawn below 762. The written file should be complete and readable after generation returns.